Several identifiers in the daily-quiz screens are misspelled or misleading, which makes the code hard to read. In the main activity and the question activity, the red-packet and health image views have typo'd field names. The daily reward callback, `everyDayReward`, takes parameters whose names hide what the values mean. One implementation calls them `goldReward` and `remainTime`, another calls them `reward` and `gold`, yet the first value is a money amount in hundredths and the second is a show flag. I want consistent, accurate names across these screens and the presenter, with no change in behaviour.

Right now `TtqwActivity` keeps its image views in fields named `mIvReaPaper` and `mIvHeath`, and `QuestionActivity` repeats the `mIvHeath` typo. In `everyDayReward(float goldReward, int remainTime)`, the activity shows `mEveryDayDialog` only when `remainTime == 1` and `mIsEveryDayClose` is false. It passes `goldReward / 100` to `setTvReward`. The comment there already says the reward arrives in hundredths, so 250 shows as 2.5. That means the first argument is a money amount, not gold, and the second is a flag, not a remaining time. `MajiaWeekRankActivity` implements the same `ITtquView` method with the names `reward` and `gold`, which contradict the other implementation. Anyone reading the code gets no correct idea of the data.

I plan to rename the fields to `mIvRedPaper` and `mIvHealth` and use `money` and `show` for the callback parameters in every implementation. Java ignores parameter names across overrides, so this is purely for readers. The `ITtquView` declaration should probably use the same names, and I still need to check it. Nearby I'll tidy other misleading locals as well. In the presenter, variables named `encryptData` actually hold decrypted data, and there are generic `s` and `obj` names. `MaJiaMineActivity` has a snake_case `id_user_tv` field and a pointless `code` local that holds 0.

I'll keep the layout ids exactly as they are, `R.id.iv_heath` included. Renaming an id would mean editing layout XML and any other lookups of it. That widens the change and risks a broken `findViewById` returning null at runtime. A Java-side rename cannot fail that way, because the compiler catches every missed reference. Every comparison and value also stays as it is: `show == 1`, the `mIsEveryDayClose` check, the division by 100, and the `0 ==` code check in the mine activity.

The main risk is a missed use of an old field name. Compilation settles that, so a clean build of all the touched activities and the presenter is the first check. Beyond that, the behaviour worth pinning down is `everyDayReward`. With a show value of 1 and the dialog not yet closed, it should display the amount divided by 100. Any other show value, or a closed dialog, should display nothing. The red-packet and health views should still respond to clicks as before.